The registration form no longer matches the rest of the UI. Its field labels, the hint colour and the status message still point at old label and theme holders and at the old info-text composable. The other screens have already moved to the shared preview label holder and the current palette. The form should build against the same shared pieces as the license, switch-row and scan screens. Its text fields should get their labels and supporting text from the shared holder. The hint line should be teal. The status message should appear as the standard green chip, so the form looks like the rest of the app.

Today the register form composes a series of text fields: username, password, business name, tax number, phone, email and full name. Each gets its label, and for full name also its supporting text, from static fields on RegistrationLabels. The hint under the header is drawn with InventoryTheme.mutedText at size 13. When statusMessage is non-null, the form adds a 10-unit spacer and calls ComposeScreens.InfoText. That call passes InventoryTheme.noticeText and noticeBackground as raw long colours, plus a style from G2_2.a().

The other screens that change alongside this one have dropped their own per-screen holders. The license section now reads AppPalette instead of AppColors and uses PreviewLambdas.keyN for its button content. The switch row uses PreviewLambdas.keyA and keyB. The scan options read InvoiceComposableSingletons. That leaves the register form as the odd one out, and the RegistrationLabels fields it relies on probably go away with the consolidation. So I repoint every label slot to the shared holder: keyC for username, keyD for business name, keyE for tax number, keyF for phone, keyG for email, and keyH and keyI for the full name label and supporting text. I keep the local variables for business name, email and full name so the surrounding code stays readable. Adding a fresh per-form holder would just reintroduce the split the other screens are leaving.

On styling, the hint moves from mutedText to InventoryTheme.teal. Nothing else in that z3_2.b call changes: not the size, the flags or the trailing arguments. The status message changes more. Instead of InfoText, it goes through ComposeScreensKt.LabeledIconChip. That composable takes Compose Color values rather than packed longs, so I wrap paleGreen and darkGreen in androidx.compose.ui.graphics.Color and pass Modifier.Companion. The order differs from InfoText: background comes before content colour. Swapping them would give pale green text on dark green, which is easy to miss in review. I still need to check LabeledIconChip's exact parameter list. In particular, the call carries no composer and no changed flags, unlike the InfoText call with 3456 and 16. I have to confirm that this is how it is meant to be invoked from this lambda.

The edge cases are small. The chip is only composed inside the existing statusMessage != null branch, and the 10-unit spacer stays ahead of it, so a null message still renders nothing. The label swaps do not touch any of the integer flag arguments passed to p2_2.a. They also leave the keyboard options and the `true` single-line argument alone. Recomposition behaviour should therefore not shift.

Elsewhere I need to confirm a few things about the shared holder. PreviewLambdas should really expose keyC through keyI with the A0.d_2 type the text fields expect. Each key should carry the intended label text: I do not want the phone field showing the tax-number label. I also need to confirm that InventoryTheme defines teal, darkGreen and paleGreen. Any remaining references to RegistrationLabels or the notice colours across the project should be found and moved too.

A test should render the form and check that each field shows its expected label and that only the full name field has supporting text. It should check the hint colour. With a non-null status message, it should check that the chip appears with a pale green background and dark green text. With a null message, it should check that no chip or spacer appears.